The test helper that reads what a WebView shows does not match what a real WebView displays. Pages loaded with a base URL come back empty. For plain loadData, text after a '#' is returned even though the real page drops it, and %xx escapes stay undecoded. Syllabus tests need to see exactly what users see, including the Reference Books at the end.

Right now the helper takes shadow.getLastLoadData().data verbatim. If that is null, it falls back to reading an android_asset file named by getLastLoadedUrl. A page loaded through loadDataWithBaseURL probably leaves both empty, so its html comes back blank. For loadData, the string a real WebView gets is a data: URL. A '#' starts the fragment, so everything after it is never rendered, and %xx sequences are escapes. Reading the raw string can show a test text that users never see, such as a syllabus cut off partway before its "Reference Books".

I will check getLastLoadDataWithBaseURL first and take its data as-is, since that path does not go through URL parsing. Otherwise, for loadData, I will split on the first '#', keep the part before it, and pass that through Uri.decode. The asset fallback stays last. A test should open a few syllabus pages, for example BASIC ELECTRONICS and Information Science 7th Semester INFORMATION SYSTEMS, and assert that "Reference Books" appears. Some pages may then need to load their content differently so the whole syllabus actually reaches the screen.